AppHelper decides which code path to take by comparing Build.VERSION.SDK_INT against bare numbers: 19, 26, 21 and 9. A reader has to remember which Android release each number means, and a wrong or mistyped level would be easy to miss in review. The version checks should name the platform release they guard, using the framework's own version identifiers. That way the intent is clear at a glance and lint can check the guards. Runtime behaviour must not change at all: every threshold has to stay exactly where it is today.

There are several API-level gates in AppHelper. checkAppOps only uses the AppOps service when SDK_INT is at least 19. The notification-settings intent builder uses the EXTRA_APP_PACKAGE style at 26 and above, and the "app_package"/"app_uid" extras from 21 up to 25. The app-details fallback uses ACTION_APPLICATION_DETAILS_SETTINGS at 9 and above. isMobileConnected calls isDataEnabled at 21 and above. The nearby comments, such as "4.4以上", "android 8.0引导" and "android 5.0-7.0", are the only place the numbers are explained. Comments drift from code, and a raw integer gives neither readers nor lint a named API level to check.

The fix is to swap each literal for its Build.VERSION_CODES constant. KITKAT is 19, O is 26, LOLLIPOP is 21 and GINGERBREAD is 9. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold. I could add local constants or a helper such as isAtLeast(level), but that adds indirection without making anything clearer than the framework names do. The gingerbread check already spells out android.os.Build, so I keep that fully qualified form there and use android.os.Build.VERSION_CODES.GINGERBREAD to match. The other checks use the imported Build. Still to check: whether compileSdk defines O, which it must for the code to compile. Also worth a grep for other bare SDK_INT comparisons in this file that I might have skipped.

No edge cases change, because the boundaries are identical. The level-26 branch is still tested before the level-21 branch, so an API-26 device still takes the 8.0 path. A test, if I wrote one, would pin the boundaries rather than the names. It would run the notification-intent builder at SDK levels 20, 21, 25 and 26 (Robolectric config, for example) and check the action and extras. Running checkAppOps at 18 and 19 would confirm the -1 result below KITKAT and the AppOps path at 19.